The helper that starts the app's background services has an opaque name, yp4, with methods c(), e(boolean) and f(). Call sites in ChainAndAddressManagerActivity's onDestroy and elsewhere don't say what they do. I want the helper and its methods renamed descriptively so readers can tell which service each call starts, with no change in behavior.

The singleton in com.walletconnect is reached through c(). Its e(filterRequest) starts SilenceService with a "filterRequest" extra, and f() starts RateService. Both use the application context. Its own doc comment has to explain what e and f mean, which tells me the names don't. In ChainAndAddressManagerActivity.onDestroy the call yp4.c().e(false) says nothing about starting the silence service without filtering. I could just add comments at each call site, but there are several callers and comments drift, so renaming the class and its methods is the better fix.

The class becomes BackgroundServiceStarter. c() becomes getInstance(), e becomes startSilenceService(boolean), and f becomes startRateService(). The bodies and the package stay the same, so only the class's own file and its callers need edits. Those callers are this activity, SettingMessageActivity, BitCoinChangeActivity, AccountEventCollector and WalletMainActivity, each with its import and calls updated. The doc comment should describe the new names. I also need to search for any remaining reference to yp4. Every call has to keep its true or false argument exactly as it is. A test should check that startSilenceService passes filterRequest through as the extra and that startRateService launches RateService.